The database helpers, the bottom toast helper and the bottom popup dialog have moved to a new set of method names, but this screen, which handles adding more parking time, still calls the old ones. It no longer builds against them, and any old name left in place would break the build again. Every place here that closes a parking, lot, fence or history database, shows a bottom toast or shows the bottom popup should use the current helper API. Behaviour must not change: the same messages, the same positions and the same points where databases are released.

This activity opens several local database helpers: parkDb, parkDb1, lotDb, fenceDb, and a db used when totalling previous minutes. It releases each of them through a custom closeDatabase() call, usually right after closing the cursor it read from. In a few places it also shows messages. A zero-length extension raises a toast through BottomToast.show with the "bottom" position and sets status to "1". showBottomMessage builds a BottomPopup and calls show on it. Other screens such as FindParking2, TopUpActivity, MonthlyPass, Setting, ViewCompound2, ViewHistory2 and ViewRate are moving the same way. In those screens closeDatabase() becomes close() and BottomToast.show becomes BottomToast.showCustomToast. So this file has to follow, or it stops compiling.

I'm changing only the call names and leaving the surrounding logic alone. Every closeDatabase() becomes close(). The static toast call becomes BottomToast.showCustomToast with the same context, message and position string. The popup call becomes dialog.display with the same arguments. I could add old-named wrappers back onto the helpers instead. That would leave two spellings for the same operation and hide which one is current, so I'm updating the callers. A name like show on a popup class can also be confused with, or clash with, a framework method of the same name. That is probably part of why the popup's method is named display, but I still need to check what BottomPopup extends.

The main thing to confirm is that close() on each helper does everything closeDatabase() used to do. If these helpers extend SQLiteOpenHelper, close() releases the open database, which covers the usual case. If closeDatabase() did extra work, that work must now live in close() or it is lost. I need to check each helper class: the parking, lot and fence databases, and whatever type db is in the minutes-total method. Ordering stays as it is. Cursors are still closed before their helper, and in the extension paths parkDb is still closed before showParkingPopup and NotificationHelper run. In the branch that cancels a reminder, cancellation still happens before the close. In the path that opens parkDb1 separately, the "Unable to open readwrite db" error is still thrown before parkDb1.close() can be reached, same as today.

After this edit I'll search the whole project for remaining closeDatabase, BottomToast.show and popup show calls. Other files are changing too, and a single leftover breaks the build. The toast helper seems to take "bottom" and "center" as position strings elsewhere. This screen only passes "bottom", and that has to keep working.

For testing, the build itself covers the renames. Beyond that, I'd check that a zero hour and zero minute extension still shows the period message at the bottom and returns status "1". The bottom popup should still appear with the given text. After each extension path the helpers should be closed, with no leaked-connection warnings and no "database already closed" errors when the screen is reopened. The minutes total from previous lots should still come back the same once its database is closed.